One value stored in the padding slot of the ViewSettings passed between the category screens has a different name in every class that reads it. CategoryFragment calls it categoryId, which is easy to confuse with catId and subCategoryId. SubCategoryFragment calls it rowCount, ETSubCatActivity and ETSearchActivity call it viewMode, and ContentLoader calls it level. The value ends up as the adapter's placeholder image resource. Each class should name it for what it holds, so readers stop guessing at its meaning and stop mixing it up with the real category ids.

In CategoryFragment the padding of the incoming ViewSettings goes into a field named categoryId. That value is then passed as the third argument to repository.loadContent and to adapter.setPlaceholderRes. The field sits next to catId and subCategoryId, so it reads like another category identifier. Nothing on the fragment's side treats it as one. The only concrete use in view is as the placeholder drawable resource. ETSearchActivity also hands the padding value to setPlaceholderRes, which confirms what it is. The other names it carries (rowCount, viewMode, level) describe nothing that the code does with it.

I am renaming it to imageResId everywhere the same padding value travels. That covers the CategoryFragment field, the SubCategoryFragment field and the child settings it builds, the ETSubCatActivity local and the showSubCategory parameter, the ETSearchActivity field, and the LoadTask field and constructor parameter in ContentLoader. The comments that map ViewSettings slots to meanings get the new name as well, so the documented layout matches the code. I am not reshaping ViewSettings or adding a dedicated field. That would change the serialized object every screen passes around, which is a much larger change than the naming problem calls for. The other methods that forward this argument onward, such as the store's loadSubCategories, probably want the same parameter name and still need a look.

This is a pure rename, so behaviour must not change. catId still keys the cache, and the filter is still read only when catId is non-zero. A useful check is that a sub-category opened from SubCategoryFragment still shows the parent's placeholder image. The ordering of arguments into loadContent should stay exactly as it is.